In a story opened from the inbox, a tap on the story's right side should toggle its controls. Once the controls are showing, a tap there should hide them, and a second tap should show them again. The story must stay open throughout. Today a tap after the controls appear does not reliably hide and re-show them, so the controls cannot be dismissed. The test should cover the full toggle, not just the first tap.

Right now the test taps once at (400, 400), runs 30 frames, and checks that a StoryScreen is still present. Only after that does it look up the NewsBackButton through `shown` and tap its button to open the page list. So it only proves that one tap keeps the story open. It never checks what happens when the controls are already visible, and that is exactly where the toggle needs to hold up. I will fix the tap handling in the story screen code so that a tap on the right side flips the controls' visibility. That handling probably lives in StoryScreen or its input listener, and I still need to look there.

In the test, I first wait for the NewsBackButton to be shown, which proves the controls are visible before any tap. Then I tap twice in a loop, running 30 frames after each tap and asserting that StoryScreen is still present each time. Two taps should end with the controls showing again. The existing step then taps `list.getButton()` using the reference I captured earlier. That step only works if the second tap really brought the controls back, so the page-list tap and the check that the page index reaches 1 pin down the re-show.